The pay dialog crashes when confirm or cancel is tapped and no listener has been set. Without a listener it should still work: confirm closes it, and cancel closes it too. Back press or an outside tap should not dismiss it, and at present they probably can.

Right now onConfirmClick calls mListener.callback() and onCancelClick calls mListener.onCancel() with no null check. Any caller that shows PayDialog without registering an OnPayListener hits a NullPointerException when cancel is tapped, or confirm with the box ticked. I'll guard both calls. Confirm still dismisses after the optional callback, and it still ignores the click while the checkbox is unticked. Cancel is different: the listener normally owns dismissal, so with no listener nothing would ever close the dialog. I'll have cancel dismiss the dialog itself in that case and note it in the method's comment.

onCreateDialog calls setCancelable(false) on the Dialog object. BaseDialogFragment is probably a DialogFragment, and DialogFragment reapplies its own cancelable flag to the dialog after creation, so that call likely has no effect. Calling the fragment's setCancelable(false) instead fixes that. Tests should cover confirm and cancel with a null listener, the unticked-checkbox case, and back press not dismissing.